Several identifiers in the resource and APK update code are misspelled, which makes the code harder to read and search. The progress-bar length field on ResManager is spelled "mIamgeTotalength". A local flag in DownloadGameRes is called "isSuceess". A version field in DownloadAPK repeats "New". A private method in CheckGameResVersion says "Assert" where "Asset" is meant. The `_tw`/`_th` parameters in ThirdLogin have unclear names. These should be corrected to proper spellings across every place that uses them, including tests. Behaviour must stay exactly the same. This is a readability cleanup only.

In DownloadGameRes, the run path stores the result of beginDownloadAllFile(true) in a local named isSuceess. It then reuses that local for beginUnZipAllFile(). On failure it calls setTimer(false, "") and clearAll() and returns. The download and unzip phases each work out a retainLength from ResManager.mIamgeTotalength and (1 - mProcessLen). Download takes four fifths of that and unzip takes one fifth. Each phase then adds a per-file share, divided by the same total, into ResManager.mCountPercent. The logic is sound. The names are just misspelled, so anyone grepping for "Image" or "Success" misses them.

The static field is the only name here that reaches beyond one file, so renaming it is the real work. I'm renaming it outright to mImageTotalLength rather than leaving a deprecated alias. It is a plain public static float with no outside API contract that I know of. Two names pointing at one value could drift, because ResManager reassigns it in its constructor from tools._tw(1000). Every reader must move together. That means this file's four uses, ResManager's declaration, constructor and bar-width update, DownloadAPK's two progress calculations, and the assertion in ResManagerTest. I'll grep the project afterwards to be sure nothing still names the old spelling.

While I'm in these files I'll fix the neighbouring misspellings. These are isSuccess here, mNewestVersion in DownloadAPK (its field, the JSON assignment, the file name and two status strings), checkAssetLibAndRes in CheckGameResVersion, and clearer designWidth/designHeight parameter names on ThirdLogin's _tw/_th. All of these are private or local, so their reach is limited to their own files. I'm leaving the odd resultWight in DownloadAPK alone to keep this focused. The "newestVersion" JSON key is external and stays exactly as is.

Nothing here changes arithmetic, ordering or control flow, so the existing ResManagerTest is the right guard. It asserts that the bar's layout width equals (int)(mCountPercent * mImageTotalLength) after progress starts. If that still compiles and passes, the rename is complete and the progress math is untouched. A clean build catches any missed reference to the field.